The recharge-accounts screen in the withdrawal flow no longer fits with the rest of that flow. It still talks to the host through a listener on the old withdrawal overview fragment, while the gift-card and wallet withdraw screens now use the shared withdrawals-screen option listener. It also imports the styled-text span from a package the sibling screens no longer use, and it calls resource and toast helpers whose names are unclear. All withdrawal option screens should build against one listener contract and one span class, and use readable standard AndroidX calls. Behaviour must not change: same colours, ripples, toast text and account preselection.

Right now `RechargeAccountsFragment` keeps an `accountSelectListener` typed as `WithdrawalOverviewFragment.OptionActionListener`. In `onAttach` it casts the context to that type and to `AddAccountListener`. On Proceed it calls `onAccountSelected(selectedLimits, selectedAccount, 2)`, or shows a toast saying "Please add a Recharge Account to proceed." when no account is selected. The gift-card and wallet withdraw fragments in the same package are moving to `WithdrawalsFragment.OptionActionListener`, imported from `app.ui.profile`. If the recharge screen stays on the old overview type, a host activity has to implement two parallel listener interfaces. Worse, the cast in `onAttach` fails for a host that implements only the new one. So I retype the field and the cast to `WithdrawalsFragment.OptionActionListener` and add the import. The `onAccountSelected` method with the (limits, account, int) shape still needs a check on that interface, and so does the host activity that implements it.

The span import has the same problem. This file pulls `CustomTypefaceSpan` from `app.android.core.widget.typeface`. The sibling fragments are switching to `app.ui.widget.CustomTypefaceSpan`. I point this file there too. The constructor call `new CustomTypefaceSpan("", typedFont)` stays the same, so I should confirm that class takes a string and a `Typeface`.

The resource lookups use `ContextCompat.a(...)` for colours and `ContextCompat.c(...)` for drawables. Those names are unclear and are not part of the AndroidX API anyone reads or documents. I swap them for `ContextCompat.getColor` and `ContextCompat.getDrawable`, keeping the same colour and drawable resources: `R.color.black`, `R.color.cashback_v3_red`, `R.drawable.ripple_effect`, `R.drawable.ripple_effect_white_button` and `R.drawable.ic_radio_button_checked_inset`. The toast call goes through an unclear `c.a.a.a.a_2.a(this, message, 0)` helper. I route it through `ViewInflater.showToast` with the same arguments. I still need to confirm that method exists, accepts a fragment, and keeps the short duration that 0 implies. I could inline a plain `Toast.makeText` call instead, but a shared helper keeps the toast behaviour the same as wherever else it is used.

While I'm here, the static `getRadioButtons(RechargeAccountsFragment)` returns a raw `ArrayList`. The backing field is already `ArrayList<AppCompatRadioButton>`, so I give the return type that generic. Callers that cast elements will still compile, but any that treat the list as holding another type need a look.

The edge cases stay as they are. The `Build.VERSION.SDK_INT >= 21` guard around ripples and the `getActivity() != null` checks are unchanged. The first-account preselection still checks the radio button and sets the red phone-number colour only when `selectedAcPosition == 0`. A context that implements neither listener still throws `ClassCastException` at attach time, not on the first click. Other fragments and activities that still refer to `WithdrawalOverviewFragment.OptionActionListener` have to move as well. The wallet fragment's listener call changes name on the new interface, so the activity implementing it needs updating in the same pass.

For tests, I want an attach test where the host implements `WithdrawalsFragment.OptionActionListener` and `AddAccountListener`, confirming attach succeeds. A second test with a host lacking them should confirm it throws. Tapping Proceed with an account should invoke `onAccountSelected` with option code 2. With no account it should show the exact toast text. A rendering check should confirm the note and account-type spans still carry the black colour and the font, and that the first radio row is checked with the checked-inset drawable.